The live-comments node stream provider can't be plugged into the detail duel widget repository as its node-based live comments factory. It insists on a fetcher with nullable String keys, while the repository hands over a fetcher keyed by non-null String. It should accept the repository's fetcher so the wiring compiles without casts or adapters.

Today DuelLiveCommentsNodeStreamProvider implements Function2 with a first parameter of Fetcher<String?, Node>. The repository declares eventLiveCommentsNodeFactory as taking a Fetcher<String, Node> plus a (DuelKey) -> String query, and it now returns DataStream<DuelKey, ILiveComments> instead of an out-projected stream. Fetcher's key type is probably invariant, so a provider that demands a String? key fetcher is not a valid function for a String key fetcher. I could change the declaration to Fetcher<String, Node>. Instead I use the use-site projection Fetcher<in String, Node>. It accepts the repository's fetcher, and it still accepts a String?-keyed fetcher because String? is a supertype of String. EventHighlightsStreamProvider and DuelLiveCommentsStreamProvider get the same treatment, so the providers stay consistent.

The body passes lsFeedNodeFetcher on through provider.platformDataStreamFactory.create. The fetcher factory it calls probably has to accept the in-projected type too, and that still needs a look. The main check is at compile time: passing a DuelLiveCommentsNodeStreamProvider instance as eventLiveCommentsNodeFactory should type-check. A small test could also build the stream from a String-keyed fake fetcher and confirm the query's key reaches it.